The Mechanism constants class advertises more algorithm names than the project actually supports: bare digest names and SHA1/SHA512 signature variants for RSA and ECDSA. The constants should list only the mechanisms that are really supported, so callers aren't misled into choosing unsupported ones.

Right now Mechanism exposes the bare digest names SM3, SHA1, SHA256 and SHA512. It also exposes signature mechanisms for every digest: SM3withSM2 plus SHA1, SHA256 and SHA512 variants for both RSA and ECDSA. The intent is a narrower, explicit surface: SM3withSM2, SHA256withRSA and SHA256withECDSA for signing, alongside the key types and RSA/ECB/PKCS1PADDING. Keeping the extra names invites callers to pass mechanisms that the signing paths probably don't handle. I'm trimming the class rather than adding runtime rejection, because a missing constant fails at compile time.

The risk is that some code in the project still references SHA1, SHA256, SHA512, SM3 or the dropped signature constants. Before removing them I need to search for each usage and update or delete those call sites. External callers relying on these public fields will break, which is intended. A test should confirm that the remaining constants still hold exactly their string values, such as "SHA256withECDSA", so that lookups by name keep working.